On the profile screen, the loading spinner often never goes away. If the server sends back an empty list, bad JSON, or the request fails, the spinner just stays there. The user gets no message and cannot tell whether anything is still happening.

The spinner should always disappear once loading ends. When loading fails, the user should see a short error message. The request should also stop when the user leaves the screen, so nothing keeps working for a screen that is already closed.

In Perfil, the response listener parses the JSON array into BD_Videos and hides layotuProgress from inside the parsing loop. The spinner only goes away if at least one row parses, so an empty array leaves it visible. When a JSONException is thrown, the code only prints a stack trace, and onErrorResponse is empty. Either way the spinner stays on screen and nothing tells the user what went wrong. The request is added to a queue made with Volley.newRequestQueue(this) and thrown away. Because nothing holds a handle to it, nothing can stop it when the activity goes away.

I will hide the spinner once, after the loop, so an empty result ends loading as well. In both the catch block and onErrorResponse I hide the spinner and show a short Toast with R.string.error_carga. IPTV and Noticias use the same string in their matching handlers, so it probably exists in the resources, but I should check. I also keep the queue in a field, requestQueue, and call stop() on it in onDestroy before super. A shared app-wide queue is another option, but this screen and IPTV each already build their own queue, so keeping one per screen and stopping it with that screen fits the code as it is.

One edge case matters. onDestroy assumes requestQueue has been assigned, which holds only if the loading method runs during onCreate. It probably does, but I need to confirm it before relying on it. A test should cover three things. An empty array hides layotuProgress. Malformed JSON and a network error both hide it and show the toast. Destroying the activity stops the queue.